When a data set's Java processing class flags its output with a warning and leaves the notes blank, and the tenancy has reason codes switched on, the latest status entry for the resulting instance should be the processed status carrying the note "Output status: Warning". Tenancy-written processors rarely fill in notes, so this label is often the only trace of the warning that users see. Nothing in the job tests covers this today, so it could silently break. I want a test that runs such a processor end to end and checks the last status written.

The job tests already check status notes in one narrow case: a run whose processor supplies its own note, read back through DgsBD.getStatusList(...).getLatestNotes() and compared with "checked". Nothing covers the path where the processor sets an output status but writes no note. I expect the status writer to fill in a label derived from that status when WF_REASON_CODES is on, but I still need to look at the status-writing code to confirm the exact wording and when it applies. A test lets that behaviour be stated once and checked on every build.

The processor should look like one a tenancy would write. So I am adding a small public static WarningProcessor that implements ExternalProcessor, returns "Warning" from getName, and in processData only calls output.setOutputStatus(2). I build a DST around it the same way the other tests do: a JDBC connector, a sales RST used as both input and output, data source type 2, the admin role, and javaProcessingClass set to the processor's class name. I also create the tenancy's userlib directory under files/, because loading a processing class probably expects that directory to exist even when the class is already on the test classpath.

Reason codes are a tenancy setting. I switch them on by putting "Y" into the map that FilePropertyManager.getResource returns for /config/VRSLocal.properties, and I restore the previous value in a finally block so later tests see the original setting. If the key was missing before, the old value is null and I put null back. I still need to check whether that map accepts a null value or whether I should remove the key in that case.

For the check, I do not use getLatestNotes. Status log times are kept only to the second, and one run writes several status rows within the same second, so ordering by time cannot reliably pick the last one. Instead I query TBL_DST_INSTANCE_STATUS directly for the instance's DATA_INSTANCE_ID, ordered by DATA_INSTANCE_STATUS_ID descending, and check that the top row has status "P" and note "Output status: Warning". That pins three things: the run finishes as processed despite the warning, a blank note is replaced by the label when reason codes are on, and the label uses the status's name rather than its number.